The operation classes guard their parameters with calls to `Intrinsics.e`, a name that says nothing about what the call does. These guards should use the descriptive null-check name across all operations, so that a reader can tell at a glance that each is a non-null parameter assertion.

In SwitchPaneOperation, `runOnBrowser` asserts `browser` through `Intrinsics.e`. `runOnEntry` does the same for `browser`, `srcPane` and `le`, while `dstPane` is left unchecked. The meaning of `e` is unclear from its name. The calls behave as non-null parameter checks, so `checkNotNullParameter` is the name to use. I keep the same arguments, including the parameter-name strings. The `undo ^ true` condition and the delegation from `runOnEntry` to `runOnBrowser` stay untouched, because this is a naming cleanup and should not change behaviour.

Other operations use the same pattern: HistoryOperation, StepBackOperation, NewTextFileOperation (including its task and its lambda `$receiver` checks), DeleteOperation and more. All of them need the same rename so nothing still refers to the old name. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same signature. A test should check that passing null for `browser` still throws, and that a normal switch still swaps panes.